The shared-preferences wrapper in the ads package is named ActivityAdapterHolder, which says nothing about what it is. One file already aliases it as AppPreferences on import. Give it one clear name everywhere, so readers stop confusing it with an adapter or an activity.

ActivityAdapterHolder wraps the app's single SharedPreferences file, taken through the application context. It is used in many places: BaseActivity's billingPrefs, the adManager extension, AdClickHelper, AppStateStore, MRECAd, SplashScreen, ConnectedDevicesActivity and its binder, MainApplication's preferences, and several Robolectric tests. One start-up file already imports it under the alias AppPreferences, which shows the name we actually want. A project-wide rename is cleaner than spreading that alias to every file. It drops the alias, and the type name then matches the class's doc comment about a shared preferences file.

This is a pure rename. The constructor, sharedPreferences, and the put and get methods with their argument order, value first except in putBoolean, stay unchanged. Every import and every fully qualified use, such as ads.ActivityAdapterHolder(activity) in the binder and its KDoc, needs updating, and the class file probably moves to match its new name. In this test, StartupTaskTest's check that IS_APP_PURCHASED reads true through AppPreferences must still pass. Any other remaining references still need a search.